Renaming an encrypted file that is currently open read-only fails, because the new name cannot be written into a store opened without write access. Renames should work whatever the open mode. Separately, a failure while building the store after a file was reopened should not leak that reopened handle.

When an open file is renamed, rename calls store.setFileName(newName) under the ChannelRegistry lock. For an EncryptedFile the store was probably created read-only when the channel was not writable, so rebinding the name has nowhere to persist. I can already upgrade an entry through reopenWritable, so inside rename I call it first when the entry is not writable and raf is non-null. Entries without a raf probably cannot be upgraded that way, so I skip them. The whole step stays inside the synchronized block so a concurrent open or close cannot see a half-switched entry.

In the open path, the store constructor or size() can throw after a reopened handle was created. Today that handle leaks. I wrap those two calls, close reopened when it is non-null, and rethrow the original exception. I catch IOException and RuntimeException only, so errors pass through unchanged. Tests should rename a read-only-opened encrypted file and check it opens under the new name. They should also force store construction to fail and check the reopened handle ends up closed.